The fragments look up child views and build their shared view models through a catch-all helper class in a util package. Its name has nothing to do with the work it does. The fragments should use the standard AndroidX view-binding lookup and construct the view model lazily directly, so the screens read like ordinary Android code and stop depending on that misplaced helper.

SecondFragment currently finds button_second and textview_second by calling CoroutineUtils.findChildView and casting each result to Button or TextView. It tracks the id being looked up in target, so the missing-view exception can name it. The method is a view lookup sitting in a class named for coroutines, and every fragment in the package imports util.CoroutineUtils for this. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts go away. The null checks, the target bookkeeping and the SecondFragmentBinding construction stay as they are, so a missing view is still reported by id.

The sibling fragments (pHFragment, MistFragment, TempFragment and probably others) get the same treatment. They also replace CoroutineUtils.createViewModelLazy with a direct ViewModelLazy built from the same activity store and factory suppliers, so the MainViewModel is still shared. pHFragment also builds its scope from CoroutineScope plus SupervisorJob on Dispatchers.getMain(). A test should inflate each layout and check that the binding comes back populated, and that a missing id still raises the exception naming that id.